The static accessors on Apis carry misleading names. getFanApi returns the DiscoverApi, getTrackApi returns the FollowApi, getAuthApi returns the FanDataSource, and so on. The class comment even admits that most getter names do not match what they return. Every caller, DiscoverController included, reads as if it hit the wrong service. The accessors should be named after the service they return, and callers should read correctly.

DiscoverController reaches the discover service through Apis.getFanApi() in four places. These are the discover fetch that maps to a Boolean, the spec-driven load that produces DiscoverResults, saving discover customizations, and fetchGenreArtwork's getTagArts call. Yet getFanApi actually returns the DiscoverApi field. The same mismatch runs through most of the accessor set: getPlaylistApi yields ProfileApi, getRadioApi yields FanSuggestionService, getMobileApi yields MerchApi, getUserApi yields SubscriptionCanceller, and getProfileApi yields ProfileService. I could patch the class comment further or add correctly named aliases next to the old getters. Aliases would leave two names per service and keep the wrong ones in use, so I'd rather rename each getter after the type it returns. These are plain renames, and behaviour stays the same.

One ordering trap: getProfileApi currently returns ProfileService, but after the renames it must return ProfileApi. That getter also moves to getProfileService. Any caller of the old getProfileApi has to move to getProfileService before the new getProfileApi exists. Otherwise it would silently bind to a different type, or fail to compile only where the types diverge. That means updating every call site: BandFollowController, FanFollowController, FanFollowRepository, BioController, HomeFeedController, SuggestedFanAdapter, the merch classes, SubscriptionsController, and the remaining unshown users. The class comment needs updating too. Compilation is the main check, and a quick test could confirm each getter returns its matching field.